In the TV guide, holding a channel or group opens a menu with Rename, Copy to group and Hide channel, but picking these entries has no visible effect: no rename prompt, group picker or hide confirmation appears, and the channel list does not change. Groups locked with a PIN also seem to drop out of the group list while the locks are shut, so there is no way to reach them. The menu entries should open their dialogs, and the list should reflect renamed and hidden channels. A locked group should stay listed and ask for the PIN when opened.

The channel list screen builds its categories, channels and recording keys, then hands them to the guide composable. The `ChannelMenuBuilder` that backs the hold menu already has states for each entry: `renameState`, `groupState` and `hideState`. Its `perform` references (ProfileActionReference bytes 1 to 4) reset them. Nothing in the screen reads these states, so an entry records what it wants and no dialog follows. `OptionsSelectAction` makes this worse: when the options dialog closes, it calls `channelMenu.reset()`, which probably clears the state that the chosen entry has just set.

I'll add a helper called right after `endProviders()` that renders whichever of these dialogs is pending. Rename uses `SettingsUi.textInputRow` titled "Rename" and prefilled with the current name. `renameState` holds either an `Account` (a channel) or a String (a group), so the save callback branches. For a channel it goes through `vm.saveChannelEdits` with the "Renamed" message. For a group it goes through the group-rename lambda. Copy to group uses `GuideDialogs.options` titled "Copy to group…", with one entry per group from `vm.currentPlaylistInfo().groups`. Hide uses an options dialog titled with the channel's name and a single "Hide channel" entry that calls `vm.hideChannel`. Each dialog closes through the builder's own `perform` reference. I'm keeping the closing in the builder rather than in `OptionsSelectAction`, so the reset there has to go. Each dialog sits in its own replace group, keyed by whether its state is set and, for rename, by its kind, so the slot table stays stable as the states flip.

Rendering the dialogs is not enough. The list must show the edits, so the view model's LIVE filter has to apply the playlist's `ChannelEdits`: hidden ids are dropped and renamed ones are rebuilt as an `Account` carrying the new name. `saveChannelEdits` currently bumps `PARENTAL_VERSION` to force a redraw. That ties channel edits to the parental signal, so it should raise a plain refresh instead. I should also check that `hideChannel` ends up in the same store that the filter reads.

For locked groups, the categories list is probably filtered so that locked ones vanish while `ParentalControl.checked` is false. The alternative, a separate entry point for locked groups, would be clumsier. I'll add the account's `getLockedCats()` back into the list with a count of 0. This happens only when locks are shut, a playlist and `loadedIndex` exist, and the profile is not a kids profile. A locked group is skipped when `getCategoryName` returns null for LIVE, or when the id is in `hidden`, so user-hidden groups stay hidden. The channels themselves should remain locked until the PIN is given. So in `select`, after `setSection`, if locks are shut, a PIN is set and the category is locked, I call `requestPin` with "Enter PIN" and "To open the locks for now.". With no PIN set, nothing is asked. Whether channels show in that case depends on the existing lock filtering, which I should look at.

One edge case is ids: locked cats come back as Objects and are cast to String when building the list, and are compared with `category.id` through `contains`. Another is the kids profile, which must never see locked groups. A third is the empty placeholder: a locked group listed with count 0 must not break the category UI.

The test should drive the guide end to end. Hold "1  News One", rename it to N1, and check that "1  N1" appears and News One is gone. Hold "2  News Two", then press Hide channel twice, once for the menu entry and once for the confirm, and check it disappears. Then set PIN 1357, lock Sports with PIN, and press Sports. The screen should show "Enter PIN" and no Sport One. After typing the four digits, Sport One should appear.